This click-listener class does not build against the rest of the project. It imports a feedback sheet from app.feedback2 that does not exist here. It calls methods on ChatBoxView and GenderWhyBottomSheet that those classes do not offer. It also reads the ExercisesViewImpl listener through a type name that does not exist. Each click action should keep its current behaviour, but it needs to go through the real APIs so the module compiles and the listeners can be tested.

Right now the listener switches on an action index. The ChatBoxView speak branch calls hideSuggestionAnimation(). The GenderWhyBottomSheet branch calls an unclear S0(). Case 3 casts the target to app.feedback2.FeedbackSheet and calls submit(). The help branch stores ExercisesViewImpl's listener in an ExercisesViewListener variable. None of these resolve. Three of them just need the real names: hideSuggestionGlow() on ChatBoxView, dismiss() on the bottom sheet, and ExercisesListener as the listener type. ExercisesViewImpl is Kotlin and declares the listener as a private var. Java cannot read that field directly, so in that file I also mark the field @JvmField and make it non-private.

The feedback branch is different, because no FeedbackSheet class exists in the project. I could write a stub class just so the cast compiles. That would invent a type nobody uses, and as far as I can tell nothing builds this listener with action 3. So I keep the case and have it return without doing anything, with a comment. Unknown indices still fall through as before, and other code that uses the numbering is unaffected. The sibling listeners that get the same treatment need to stay consistent with this one. A null ExercisesListener must still make the help click a silent no-op. Tests should check that action 5 dismisses the sheet and the speak action hides the suggestion glow. They should also check that action 3 is a no-op, and that a help click with no listener does nothing while one with a listener calls onHelpClick().